The list-row layouts across the app are named inconsistently, so it is hard to tell which layouts are list items or to find the one a screen uses. The questionnaire question screen's option rows should follow the same item-layout naming as every other list, and set up its bindings the same way.

Right now `QuestionnaireQuestionFragment` inflates its layout and, inside `apply`, assigns `vm` and `binding` with property syntax. The `ItemBinding` binds each `QuestionnaireQuestionOptionViewModel` to `R.layout.questionnaire_question_option_item` at variable id 2, with the question view model as extra id 1. Item layouts are being renamed project-wide to a `view_item_` prefix, so this option layout moves to `view_item_questionnaire_option`. Any remaining reference to the old name will break the build, so I need to search the project for it.

I'm also switching to the explicit `setVm(...)` and `setBinding(...)` calls, matching the other fragments. Inside `apply`, a bare `binding =` can be confused with an outer `binding` name, and `PromotionListFragment` already needed `this.binding`. Explicit setters make the receiver obvious. The ids 2 and 1 are hard-coded here, whereas some other fragments rename their `BR` variables. The renamed layout should probably still declare variables that map to ids 2 and 1, and that needs a check. A test should confirm that the question screen shows its options with both the option item and the question view model bound.